The support screen's send handler has its network call, error mapping and busy-flag reset written inline inside the coroutine launch, so the composable mixes UI and submission logic. The submit behaviour should be pulled out into one reusable, separately testable unit, with exactly the same user-visible behaviour as today.

Today the send button sets busy to true and clears err, then launches a coroutine. That coroutine posts topic, trimmed text and page "android" to /api/support and sets sent to true. It catches only ApiError, which it maps through I18n.err(e.code). A finally block clears busy on every exit, including an exception that isn't an ApiError and so isn't caught. The home screen is getting the same treatment, with its tabs row and chat creation moved out of the composable, so I'm following that pattern. I'll move this logic into a SupportSubmit class. It takes app, topic, text, sent, err and busy, and the launch calls its submit().

I'll keep the state holders passed by reference rather than returning a result, so the composable still reacts to them directly. SupportSubmit has to reproduce the details exactly: the trim, the "android" page value, catching only ApiError, and clearing busy in finally. Tests should check four things: sent becomes true after a successful post; an ApiError sets err from its code; busy ends up false on success, on ApiError, and on any other throw; and a non-ApiError exception still propagates.